The monthly tax reminder goes off once and never comes back. After it fires it is not set again. Turning the setting on also aims it at the start of the current month, which has already passed. Each firing should set the next one so the reminder repeats every month.

Today ReminderReceiver works out the income since MonthRange.getCurrentRangeStart(), computes the tax with the configured percent, and posts the notification. Then it stops. Nothing sets the alarm again, so the chain breaks after one firing. The settings screen also schedules the reminder at the current range start. That time is already in the past, so the alarm probably fires at once rather than at the coming month boundary. Both places need the start of the next range. I'll add a small helper in MonthRange that takes the current range start and adds one month. The receiver and SettingsFragment will both call it, so the two can't drift apart.

I'll keep the rescheduling in the receiver rather than using a repeating alarm. A repeating alarm would need a fixed interval, and months differ in length. A one-shot alarm set at each firing follows the real month start. I'll call ReminderAlarms.scheduleReminder after the notification is posted, inside the same branch, so it only reschedules where it already notifies.

The receiver test should check that exactly one alarm remains after a firing and that it triggers at the current range start plus one month. The settings test should expect the same time when the switch is turned on.